The calendar tab should show a team's or a sportsman's matches as a paged list, with each day's matches grouped under a date row. Each match row should look and behave exactly like the sport tab's: the same tournament headers, match rows, click listeners, reminder state and hidden-results setting. Today the only way to render these rows is the sport tab's list adapter, which takes a complete list. A paged list cannot reuse its rows or its item comparison. Two copies of the same rows would drift apart.

MatchAdapter is a ListAdapter. It picks HEADER or MATCH inside getItemViewType by checking the item at a position. onBindViewHolder also looks the item up by position before dispatching to HeaderHolder or MatchHolder. Its Diff callback is private. None of that is reachable from a PagingDataAdapter, which owns its own items. I can't subclass MatchAdapter into a paging adapter either, because it already extends ListAdapter.

So I keep MatchAdapter as the single owner of its rows. I expose a position-free viewTypeOf(item) and a bind(holder, item), and the existing overrides simply delegate to them with getItem(position). onCreateViewHolder is already public through the override, so it needs no change. I also make Diff public so the calendar adapter can pass MatchAdapter.Diff to its PagingDataAdapter constructor. The calendar adapter then holds a private MatchAdapter instance purely as a row factory and listener holder. Its own list is never submitted.

Edge cases sit in the calendar side. Paging may hand back null placeholders, and date separators need a view type that doesn't collide with HEADER or MATCH. That adapter returns its DATE type for both CalendarTabDate and null, and only forwards real items to rows.viewTypeOf and rows.bind. I should confirm HEADER and MATCH never equal its DATE value of 2. Tests should pin down that the sport tab still shows identical rows. viewTypeOf should return HEADER only for TournamentHeaderItem. Both the old position-based override and the new bind should hit the right holder, including listeners set on the inner adapter.